Some theme-install helpers in KeyboardThemeActivity are private. Code in the same package, probably helper classes such as the confirm-click listener or the timeout task, cannot reuse them. These are the version check for the theme package, opening a market URL, and showing the install guide. The field holding the message text is named `resultMessage`, which does not fit how it is used. The helpers should be reachable within the package, and the field should have a clearer name.

Right now `isThemeVersionAtLeast`, `openMarketUrl` and `showInstallGuide` are private. The version check reads the package info of "panda.keyboard.emoji.theme". `openMarketUrl` takes a context, a URL and a `find` flag and returns whether it opened. `showInstallGuide` builds a ThemeDialog and wires a ConfirmClickListener. Package-level code, probably ConfirmClickListener or TimeoutTask, which already receive the activity, has to call these. The simplest fix is to drop `private` and leave them package-private. I prefer that over making them protected or public, because it widens access only as far as the package. I also don't want a bridge through reflection or a copy of the logic elsewhere.

I'm also renaming the `resultMessage` field to `cachedText`, which describes better that it holds text kept for later. Every use of `resultMessage` inside this class must be updated. The other files don't change, so I should confirm that nothing outside the class refers to the old name. The method bodies stay as they are, so behaviour should not change. A quick compile plus a check that the install dialog and the market redirect still work is enough.